After all six pairs are matched, the memory game never reaches game over, so the best click count is never saved. Matched cards also seem to stay clickable. Finishing the last pair should end the game and record the score, and matched cards should be ignored.

In the animation end handler, I hide both cards, clear `firstCard`, increment `matchedPairs`, and check for game over at `matchedPairs >= 12`. The comment explains that 12 against 6 pairs assumes the handler runs once for each animated card. Both cards share one Animation object, though, so the end callback probably fires only once per pair. The counter then peaks at 6, the check never passes, and the block that updates `bestCount` never runs. I'll lower the threshold to 6 rather than trying to force a second callback, because one count per pair matches the real event.

The hiding also needs fixing. `setAlpha(0)` with an int probably goes to the image-alpha overload, not the view's float alpha. If `onClick` reads the view's alpha to skip matched cards, they never look hidden to it, so I'll pass `0f`. This still needs checking against `onClick`. I'll rewrite both stale comments. A test should match six pairs and check that game over fires exactly once and `bestCount` updates. It should also check that clicking a matched card does nothing.